The mine module's authorization return-visits screen does not build against the current utility library and view-model code. It refers to a utility class with an unclear name to get the application context, and to a switch-state type that the view model's UI state no longer matches. The screen should compile and behave as before: the network-settings button still opens Wi-Fi settings, and the UI state is still handled.

Right now `AuthReturnVisitsActivity` imports a class called `d` from `com.blankj.utilcode.util` and calls `d.a()` to get a context for `DnsCacheHelper.safeStartActivity` when the Wi-Fi settings button is tapped. The name is unclear and is not part of the library's normal API. The library's documented way to get the application is `Utils.getApp()`, so I'll use that. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, which is still needed because an application context starts the activity. `Utils` has to be initialized by the time the button is tapped, which is probably true already.

The activity also imports `SwitchState` from the viewmodule package, but `AuthReturnVisitsViewModel` posts `MineRequestResult` values such as `ShowLoading(0)` and `DismissLoading(0)`. I'll import `MineRequestResult` under the alias `SwitchState` so the activity's state handling can stay as it is. `SettingExpandBusinessActivity` gets the same alias. This only works if `MineRequestResult` has every subtype the activity's branches name, so that still needs checking. A build of the module is the main check. A test should also confirm that tapping `setNetButton` opens Wi-Fi settings and that loading and dismiss states still reach the screen.